The articles list on the info ("more") tab cannot reuse the image-loading callback that the products tab uses, because that callback only accepts the products tab's own view holder. Both lists should share one image-loading behaviour. On the articles list, a missing image should be hidden and a downloaded image shown, the same way the products tab does it. This avoids keeping two near-identical callbacks in step.

Today `ArticleImageCallback` takes a `ProductsTabFragment.ProductAdapter.ArticleViewHolder`. It reaches the fragment through `holder.fragment`, for the `resumed` check and for the context handed to Glide. From the holder itself it only uses `itemView`, to find the `articleBackground` view. So nothing ties it to the products adapter except the declared type and that one `fragment` property. Meanwhile `ArticlesFragment` passes its own holder to a separate `ArticleImageCallback2`. I want that call to go through the shared callback instead.

I could add an interface that every such holder implements to expose its fragment. Passing the fragment as its own `BaseFragment` parameter next to a plain `RecyclerView.ViewHolder` is simpler and works for any adapter. The callback's behaviour stays as it is: the view changes still depend on the `resumed` flag, and `context!!` still throws when the fragment has no context.

Both call sites need to change. `ProductsTabFragment` passes `this@ProductsTabFragment`, and `ArticlesFragment` passes `this@ArticlesFragment`. Its `ArticleViewHolder` also gets a `fragment` getter so the article click listener can reach the parent page. Whether `ArticleImageCallback2` and the products holder's `fragment` property are still used needs a look. A test should check, for holders from both adapters, that `error()` and `ok()` set `articleBackground` to GONE and VISIBLE depending on the passed fragment's `resumed` flag.